The phone "reset PIN" dialog can't work as it stands. Its view fields carry bare `@BindView` annotations naming no view ids, so nothing gets bound. It also reads and writes the PIN through an unclear helper (`a_2.h()` / `a_2.g(...)`). Changing the PIN from the phone should reliably check the old PIN and save the new one, using the app's shared settings.

Right now `PhoneResetLockDialogActivity` declares `rootView`, `oldPinCodeEt` and `newPinCodeEt` with `@BindView` but gives no id. Butter Knife therefore has nothing to tie them to, and the dialog can't read what the user typed. The PIN itself comes from `a_2.h()` and is saved with `a_2.g(...)`, and those names say nothing. The sibling phone activities use the same helper. The app's settings now live in a named preferences class with `getPinCode`/`setPinCode` that default to "0000". So I point this dialog at that, and bind the fields to `reset_pin_code_root`, `old_pin_code_et` and `new_pin_code_et`. Those ids should still be checked against the layout.

The logic itself stays as it is. The old PIN must match exactly, and then the new value is stored as typed, even if it is empty. A toast confirms the change and the dialog finishes. On a mismatch the else branch runs as before. The other phone dialogs and the info screen need the same import swap and id binding. A test should cover two cases. In the first, the default "0000" plus a new PIN stores the new one. In the second, a wrong old PIN leaves the stored PIN unchanged.